The game room screen no longer fits the shared UI framework. Its callback and data-provider methods use names the grid, list, menu, dialog and text-field components no longer call, and several helper calls (string comparison, queue removal, menu icon lookup, dialog type) use outdated names. As a result the screen probably fails to build, or its egg grid, player list, menu choices, win-dialog button and chat input are never wired up. The screen should behave as before: same page and row counts, same menu actions, same chat sending and reward handling, under the framework's current names.

GameRoomScreen implements several framework interfaces at once. It provides cells and page geometry for the egg grid, rows for the player list, text-field callbacks for chat input, and menu and button handlers. Each of these is reached only through its method name. Those names have drifted. The screen still exposes getTotalRows, createEggCell, getRowCount(page), getColumnCount, getRowHeight, getItemCount, createItemView returning Container, createSectionHeader, getItemSpan, onEditFocus, onEditBlur and the other onEdit* methods, onCommand(int), onButtonAction, onKeyTyped and onSubmit. Other screens in the same sweep, such as MediaListScreen, ChatViewController and MoodPanel, are moving to getRowCount(section), getItemView and getSectionHeader returning Container2, onFocusGained and onFocusLost, clearSelection, onExit, onStop, onEnter and onKeyPressed. This class has to match them.

The fix is to rename, not to add adapters. The grid's page count becomes getPageCount, cells come from createTile, and per-page geometry comes from getPageRowCount and getPageItemCount. getRowHeight becomes getScreenHeight. The list methods become getRowCount(section), getItemView, getSectionHeader and getItemHeight, and their view types change to Container2. The text-field callbacks take the interface's names: onFocusGained, onFocusLost, clearSelection, onResume, onExit, onStart and onStop. Some of these pairings look odd, for example onEditStart becoming clearSelection. All of those bodies are empty, though, so only the signature matters. Keeping the old methods and adding forwarding copies would leave two names for each callback, and it would clash where a name moves between roles. The old getRowCount(int page) and the new getRowCount(int section) share a signature, so the old per-page meaning has to move to getPageRowCount first.

Two renames carry real behaviour and need care. The integer menu handler becomes onItemSelected(int). It still handles code 2 for leaving the room and the chat toggle codes 3 and 4. The button handler becomes onCommand(Button). It still turns code 20 from the win dialog into GuiManager.goBack. The name onCommand therefore moves from the int overload to the Button overload, and any caller that relied on the int version has to resolve to onItemSelected instead. onSubmit becomes onEnter so that pressing enter in the chat field still sends a NamedFlag under Config.nickName. onKeyTyped becomes onKeyRepeated.

The helper calls follow the same scheme. StringUtil.equalsText becomes StringUtil.equals everywhere: player lookup, chat room matching, owner check, turn ordering, player removal, and the local-player shortcut in queueTurn. The reward queue's take(0) becomes removeAt(0). MediaListScreen makes the same rename on its slots, so the vector type has probably changed. The menu overlay takes getMenuIcons instead of getMenuBackground. The win dialog is typed as Dialog instead of BaseScreen, which should still expose closeOnOk and show, but that needs a quick check.

Some nearby comments still name the old methods: "getTotalRows counts pages", "which onButtonAction handles", and "handled by onCommand" for the menu codes. After the rename they mislead, so I want to update them. Beyond the names, nothing in the arithmetic changes. The index formula is row * 4 + column + page * 8. Pages round up, so 13 eggs give 2. Columns are capped at 4. The DotIndicator count is still recomputed after eggCount changes.

A test should first confirm that the class builds against the current interfaces. It should then check the behaviour. With 13 eggs, getPageCount returns 2, getPageRowCount(1) returns 2, and createTile returns null beyond eggCount. Selecting menu code 2 leaves the room and clears pending turns. The code-20 button goes back. Pressing enter in the chat field sends the typed text. showRewardQueue consumes the head of the queue, and the refresh task is restarted only while entries remain.